The reaction cache calls Realm through short, unclear method names such as m1, j, l, K0, V0, h1 and i1 instead of Realm's documented API. That makes the code hard to read and review, and hard to keep working against the library. It should use the normal Realm calls while keeping the same query, transaction and insert behaviour.

Today queryReactions runs m1(Reaction.class).j() and passes the result to K0. From the other Realm call sites, these read as where, findAll and copyFromRealm. saveReactions wraps its loop in V0, looks up a row with m1(...).l(), and writes with h1. insertReactions writes the whole list with i1 inside V0. I map these to where/findAll/findFirst, copyFromRealm, executeTransaction and the single-object and collection overloads of insertOrUpdate. This is a one-to-one rename, not a rewrite, so a reviewer can check it against the current behaviour. The same mapping has to go into CommentCache, StoreCache and RealmUtils so the whole project uses one vocabulary. Other files probably need it too. The version stamping keeps its comment and its increment per reaction.

One oddity needs a separate look rather than a silent fix here. The lookup in saveReactions has no filter on the reaction, so it returns whatever row comes first. A test should check three things: queryReactions returns detached copies, insertReactions persists every element, and saveReactions gives consecutive reactions consecutive version values.